The element-wise copy helper in com.quarelia.bean is currently named ArrayCopier, but it is meant as the general deep-copy helper for bean collections, not only for arrays. The name misleads people reading or writing copy constructors and makes it look array-specific. We want the helper renamed across the codebase, including its callers in ReportSettings, so the name fits its purpose. Copy behaviour must stay exactly as it is: campaigns and categories are still deep-copied element by element, and null fields stay null.

In ReportSettings, two copy paths do the same thing. They take connectionDetails and datePeriod through their own copy constructors and clone columns. They copy campaigns and categories by calling ArrayCopier.copyElements(source, source.clone()) and casting the result back to AdCampaign[] or CategorySummary[], and a null source gives a null field. The helper's class is being renamed to ListCopier. Its method name copyElements and its argument shape seem to stay the same, because the call sites only change the class qualifier. So ReportSettings needs a new import and four qualifier changes, two in each copy path.

I am not adding a deprecated ArrayCopier shim that delegates to the new class. That would leave two names for the same thing, and the point of the work is one clear name. The other option is to change the call sites to take Lists. That would change the field types and the casts, and it goes beyond a rename. The arrays, the clone() calls and the casts all stay as they are. I still need to check that ListCopier.copyElements accepts arrays with the same signature and return type. If it does not, the AdCampaign[] and CategorySummary[] casts would fail at compile time or at runtime.

The rename reaches past this file. Every other importer of com.quarelia.bean.ArrayCopier has to move in the same change, or the build breaks. A project-wide search for ArrayCopier should come back empty afterwards. Tests should check that both copy paths still produce independent element copies for campaigns and categories: changing a copied element must leave the original unchanged. They should also check that null arrays stay null and that an empty array copies to an empty array.